The video URI loader is written against types and methods whose names say nothing: it implements `m_2`, overrides `a` and `b`, and reads an option called `z_2.d`. Nobody can tell from the code which Glide contract it fulfils or which video frame option it checks. This makes the loader hard to review or extend, and hard to keep in line with its image and URL siblings. The loader should be expressed in Glide's public model-loader vocabulary, with exactly the same behaviour for MediaStore video URIs.

Right now `VideoUriLoader` implements `m_2<Uri, InputStream>`. Its `a` method checks `CommonUtils.isValidSize(width, height)`. It then reads a `Long` from the options via `options.c(z_2.d)` and only builds a result when that value is non-null and exactly -1. The result is an `m_2.a_2` keyed by `r6.d_2(mediaUri)`, with a fetcher from `x5.a_2.c` that is given a `b_2` wrapper around the content resolver. Any other case falls through to the return after the block. Its `b` method accepts MediaStore URIs whose path segments contain "video". The factory's `b(q_2)` just builds a new loader. Every one of these names is unclear, and that is the problem.

I'll move the loader onto Glide's public API. It will implement `ModelLoader<Uri, InputStream>` with `buildLoadData` and `handles`. The key will be `ObjectKey(mediaUri)`. The fetcher will come from `ThumbFetcher.buildVideoFetcher(context, mediaUri)`, which takes the context and URI directly, so I no longer build a resolver wrapper myself. The frame check will read `VideoDecoder.TARGET_FRAME` through `options.get`.

The factory will become a `ModelLoaderFactory` with `build(MultiModelLoaderFactory)`. The public interface also requires `teardown`, so I add an empty one because there is nothing to release. I'm doing this as a rename onto the library types rather than adding a local adapter over the unclear ones. An adapter would leave both vocabularies alive and hide the same problem one layer down.

The edge cases are all in the frame condition, and it must stay exactly as it is. A missing option must fall through. So must any frame value other than -1, and so must an invalid size. Only a valid size together with frame -1 yields load data. `handles` must keep requiring both `isMediaStoreUri` and a "video" segment. `ImageUriLoader` claims the rest of the MediaStore URIs, so that split must not shift.

The same migration has to happen in `ImageUriLoader`, which uses `buildImageFetcher`. It also has to happen in `UrlLoader`, where `f_2` becomes `GlideUrl` and the delegate comes from `multiFactory.build`. The codec interfaces that still use the unclear encode-strategy and resource types need moving too. Registration sites and any remaining callers of the old names probably need updating and still need a look.

A test should check the following:
- `handles` is true for a MediaStore video URI and false for a MediaStore image URI.
- With a valid size and `TARGET_FRAME` set to -1, `buildLoadData` returns data keyed by an `ObjectKey` of the URI.
- With the option absent, with another frame value, or with an invalid size, the call takes the fall-through path.